On the product detail page, tapping the spec row opens a sheet that shows two buttons. Its right-hand "立即购买" (buy now) button goes to sharing instead of checkout. A shopper who picks a spec and taps buy now should land on the order confirmation screen, where they can actually purchase.

The product detail test already opens the spec sheet through the one-button path and checks the "添加购物车成功" toast. It says nothing about opening the sheet from the spec row, `condition_layout`, where both buttons appear. From the task, the right button in that mode probably starts the sharing flow rather than checkout. That is likely because the double-button handler is shared with a sharing entry point and does not know which mode it was opened in. I want the buy action to lead to `OrderSureActivity` whenever the sheet came from the spec row. Any sharing entry point should keep its own behaviour, so I fix the routing at its source. I do not want to special-case the button text.

The test extends the existing flow. It taps `condition_layout`, then taps `double_button_right` on the latest dialog. It waits until the page's next started activity is `OrderSureActivity`. Waiting covers the case where the start comes after an asynchronous server call. Using peek rather than get leaves the intent in place for anything checked later.